The after-sale detail screen breaks on a few kinds of server data. If the subsidy description contains a percent sign, such as "按运费的 100% 补贴", the return reminder does not show that text as sent. A missing description should leave nothing behind in the tip. When the detail is rendered again, seller comments and seller photos are appended to the old ones, and the subsidy row stays hidden once hidden. The seller photo row can also go past five pictures. The screen should show exactly what the server sends, every time it renders.

The shipment reminder is built with String.format, but refundDetail.mSubsidyDesc is concatenated into the format string itself. Anything in that text that looks like a format specifier, with a percent sign being the obvious case, is then read by the formatter. The text is either rejected or mangled instead of shown as written. A null description would also be concatenated in, probably appearing as the word "null" inside the red font span. I will add one more %s placeholder inside the closing font tag and pass the description as a second argument after the countdown, using an empty string when it is null. Escaping percent signs by hand is an option, but passing the text as an argument is simpler and covers every specifier.

The rest of the rendering method assumes it runs only once. For the subsidy row, the else branch hides subsidyLayout, but the branch where both mSubsidyUrl and mSubsidyInfo are present never makes it visible. After a render that hides it, it stays hidden. I will set it to VISIBLE in that branch so the row follows the current data in both directions.

The seller comment loop adds a new TextView to commentContainer for each comment, and nothing clears the container first. The seller photo loop does the same with sellerPicturesLayout and sellerImgUrls, and the refund photo block keeps appending to refundImageUrls. If the method runs again, which I expect happens on a refresh (I still need to check the callers), the lists and views grow with duplicates. Those lists are also used for click-to-preview indexing, so a tap could open the wrong image. I will clear each container and URL list just before its loop refills it. For the refund photos, uploadImageViews are fixed views, so only the URL list needs clearing.

The seller photo cap is off by one. The check is getChildCount() <= 5, which still passes when five children exist and lets a sixth in. Each image's width is the screen width minus margins divided by 5, so only five fit in the row. Changing the check to < 5 keeps the row at five pictures. The index taken from getChildCount() before adding still matches the URL's position in sellerImgUrls, because both are now cleared together and grow together.

A test should use a refund whose reason's subsidy_desc contains a percent sign, put the refund in the "等待买家退货" state so the return reminder appears, open the detail activity, and assert that the exact text "退货完成后按运费的 100% 补贴" is shown. That pins down that the description reaches the screen unchanged. Tests for re-rendering without duplicates and for the five-photo cap would also help, if the harness can trigger a second render.